The home test that checks the "Continue watching" row order restarts the whole app before reading the row. That is slow, and it only proves the row is right after a cold start. The test should instead show that returning to the top of the home list and pulling to refresh brings the watched films into the expected order.

Right now the test taps each film, goes back, and then calls AppDriver.restart(). It then finds the list holding "Continue watching", walks its adapter data, and joins the names of SPMovie rows whose viewType is 1021. Restarting hides whether the home screen updates the row in place. It probably also costs more time than a refresh and may reset state that other checks rely on. I'd rather check the behaviour a user sees, which is a pull to refresh on the existing home list.

So I look up the list once through "Popular", which is probably still on screen after coming back from a film, and keep it as home. I pull it by 300 twice, the first time to get back to the top and the second to trigger the refresh. After that I read home.adapter.getData() directly instead of searching for the row again. The expected string stays "Silk Road - Season 2;The Old Bazaar;Silk Road - Season 1;". That pins the most-recent-first order after refresh. If the first pull already refreshes, the second is harmless, but I still need to check that pull really lands at the top first.